When an appointment's details fail to load, the row shows the "Atendimento não encontrado." error box. Tapping the detail button again should collapse the row, but the error box does not reliably go away with it. Collapsing should hide everything the row expanded, including the error.

The failing-details test already expands a row whose appointment the server cannot find. It checks that error_container is shown, that detail_error_message reads "Atendimento não encontrado." and that cancel_btn stays hidden. The collapse path in the scheduled-service row probably only folds back the normal detail area and treats the error box as outside it, so the box can outlive the collapse. I still need to look at the row's view holder. I will make the collapse cover the error state as well. That is better than clearing the error on the next expand, because the stale box would still show until the user taps again.

For the test, I will tap detail_btn a second time on the same row. Then I will idle the main looper for about a second so any collapse animation or posted work finishes. Finally I will assert that error_container is not shown. I check isShown rather than its own visibility because what matters to the user is that the box is not on screen. Hiding the box itself and hiding its collapsed parent should both pass.